The progress thread that watches an FFmpeg encode refers to activity fields that don't exist: a running flag, a cancelled flag, a duration and a handler. So it doesn't build. It should follow the activity's real encoding state, duration and event handler, so that progress and completion messages reach the screen.

The thread polls FFmpegVideoGetTransTime(0) and turns it into a percentage of the video duration. It posts message 99 with that value, sleeps 200 ms, and then re-reads whether FFmpeg "0" is still running. When the loop ends it posts 100, but only if the user has not cancelled. The trouble is that it reads running, cancelled, duration and handler on the activity, and the activity actually keeps this state in encoding, encodeFinished, durationMs and wifiNetworkEventManager. encodeVideo sets those first two before starting FFmpeg. I will point the thread at those fields rather than add alias fields, because aliases would copy state that encodeVideo already sets and could drift out of step. The cancel listener needs the same fix: it must set encodeFinished before FFmpegKill, so the thread leaves the loop without posting 100. It should also send 88 through the same handler. PlayerEventHandler and the recording timer point at that same handler too.

There are edge cases. durationMs keeps its previous value when it is not updated, and a zero value would give a meaningless percentage. Whether anything other than cancel sets encodeFinished still needs a look. A test should check three things: the 99 messages carry time/durationMs×100, a natural finish posts 100, and a cancel does not.